The assistant card actions holder is declared to receive a general Database object for its card events dependency. Card events are really a logging concern, and the component that builds this holder hands it a logger for card items, not a database. The field and the constructor parameter named cardEvents should take the card item logger type, so that wiring the holder type-checks and code reading cardEvents gets logging methods directly. Nothing else about the holder's dependencies or how it is built should change.

Right now AssistantCardActions keeps a public final field cardEvents typed as Database, and its long constructor takes a matching Database cardEvents in the position between fobHelper and cardSource. The name says events and the type says storage. The dependency the card actions need for recording card events is a CardItemLogger, so the declared type is wrong. Code that reaches cardEvents probably has to cast it or calls the wrong API today.

The fix is narrow. I change the field type and the constructor parameter type to CardItemLogger. I leave the parameter name, its position, and the rest of the signature alone, including the trailing byte array extras. Callers that pass arguments by position then only need the value in that slot to be a CardItemLogger. I could add a second constructor or keep Database and convert inside, but that would leave two shapes of the same holder. A direct type change lets the compiler flag every caller that still passes a Database. The constructor body that builds cardOpenListener, cardActionListener and clearJunkListener from this does not touch the type, so it stays as it is.

Other files still need a look. The component or factory that constructs AssistantCardActions must now supply a CardItemLogger. Any listener or callback class that reads cardEvents and calls Database methods on it must switch to the logger's methods. The related provider changes elsewhere in the activity component suggest the wiring is being reshaped at the same time, so I should check that the provider feeding this slot yields the logger. A test should build the holder with a CardItemLogger and confirm that a card action reaches that logger through cardEvents.